The notification's Pause and Play buttons toggle playback instead of doing what they say. A Pause intent that fires twice resumes the music, and a repeated Play intent pauses it. The headset Play/Pause broadcast can start playback but never pause it. Rebuilding the media session also leaves older sessions alive. Each control should do exactly what its label says, and only one session should stay live.

Right now the onPause callback in MediaSessionCallback calls togglePlayback unconditionally. onPlay toggles whenever skipNextToggle is clear. So a stale or repeated PendingIntent flips the state instead of confirming it. The receiver for ACTION_PLAY_PAUSE calls setPlaying(true) only when the listener is not playing and then always calls start(), so it has no pause path at all. In MediaPlayerService, setupMediaSession creates a new MediaSessionCompat on each call without releasing the previous one, so callbacks from earlier sessions probably stay registered. I'll make onPause toggle only when PlayerFragment.mediaPlayer is playing, and make onPlay skip the toggle when it already is. That keeps togglePlayback as the single code path, which seems better than adding separate pause and start methods. The broadcast branch should pause the media player and clear the flag when playing. setupMediaSession should release the old session before building a new one, and onUnbind needs a null check.

The tests should fire the same captured Pause intent twice and assert that playback stays stopped, then fire the captured Play intent twice and assert that it stays playing. The play/pause broadcast sent twice should end paused. To prove that the old sessions are released, the DeviceMediaSession shadow can track the sessions that hold a callback. The test clears that set before building the service and expects exactly one session at the end.